Every EventBus subscriber method in the app is named XXX. That says nothing about which event it handles, and stack traces and code searches are useless for them. The handlers, starting with the one in MainActivity, need names that say which message they react to, with no change in behaviour.

In MainActivity the handler for SwitchMainMessage is called XXX. It reads the message value, and for 2 it checks rbMain3. The same placeholder name appears across the fragments and activities for LoginMessage, PostDataMessage, HomeOnNewMessage, UpdatePlayMessage and PostVideoIdMessage. EventBus finds subscribers by the @Subscribe annotation and the parameter type, not by method name, so renaming to on<EventType> keeps dispatch the same. I name each method after the message class rather than after what it does, because one class such as LoginMessage triggers different actions in different screens, and a shared convention keeps it predictable. Comments that mention XXX, like the one in HomeTlFragment, need updating too. I still need to check for any subscriber index or ProGuard keep rules that might reference method names.

In onDestroy, the comment says that unregistering a subscriber that was never registered throws. It should say that it logs a warning, so I am correcting that. The isRegistered guard stays as it is.